Several screens behind the sub-option activity misbehave on failure paths. The contact-us screen keeps rotating its banner after the user leaves. The assignment and student-attendance lists spin forever when the server can't be reached, and never tell the user. After a PDF finishes downloading, "Open report" hands the viewer a bare file path, which Android 7 and later refuse. A download that fails still looks finished. Each of these should end cleanly: stop the banner on leave, close the wait and show a "Failed" message, open the report through a shareable content URI, and report nothing for a failed download.

Today the contact-us test only checks that the contact section is visible and that the address from the prefs ("12 Lake Road, Pune") is shown. Nothing checks the banner that rotates on that screen. The banner probably re-posts itself on the activity's handler with message 0, and nothing removes it when the activity goes away. So the callbacks keep firing against a dead activity. I'll build the activity through an `ActivityController` rather than a bare `setup().get()` so the test can drive it through pause, stop and destroy. The test asserts that `handler.hasMessages(0)` is true while the screen is up and false afterwards. That means the activity's handler has to be reachable from the test. The app side most likely needs the pending message removed in the teardown callbacks. The Login and homework-view tests get the same treatment, so this fits a wider clean-up.

For the lists, the assignment and "sAttendance" sub-options probably show a progress dialog and only dismiss it on success. When the request errors, the dialog stays up and nothing is said. I'll stop the stub server and loop over both sub-options. For each one I reset `ShadowToast`, launch the screen, and wait for the toast text "Failed". Then I assert that the latest dialog is no longer showing. One loop keeps the two cases symmetric. I don't want separate near-identical tests here.

The existing download test already compares the saved PDF byte-for-byte with the served file. I'll extend it to the completion dialog. I take the latest dialog as an `AlertDialog`, wait for it to show, and click its negative button, which is the "Open report" action. After idling the main looper, the started intent must carry a `content` scheme and have `FLAG_GRANT_READ_URI_PERMISSION` set. A plain `file://` URI would be rejected on Android 7+, so the app side likely needs to go through `FileProvider` with a matching provider declaration and paths. I'm checking the scheme and the grant flag, not an exact URI, so the test doesn't depend on the provider's authority string.

`FileProvider` caches its roots statically. Each Robolectric test gets its own storage folder, so a stale cached root would break later tests. Clearing that cache when the shared test support starts up has to go in alongside this. Otherwise the second test that resolves a provider URI would likely fail for unrelated reasons.

For the failed download, I point `PdfDownloader` at "files/missing.pdf" on the stub server with external storage mounted. Then I grab the waiting dialog right after construction and wait for it to close. A second assertion checks that the latest dialog is still that same instance, which rules out a "downloaded" dialog popping up afterwards. I use `assertSame`, not just "not showing", because a success dialog could appear and still count as a dialog. Finally, no file named missing.pdf may exist under MySchool/PDF. This catches a downloader that writes out an empty or error-body file before it notices the failure.

New imports are needed for these tests: `ActivityController`, `ShadowDialog`, `AlertDialog`, `Dialog`, `Looper`, and the `assertFalse`/`assertSame` statics. The one edge case I want to watch is toast state leaking between loop iterations. Resetting `ShadowToast` at the top of each pass handles that.